When the Wi-Fi list screen is recreated, for example after a rotation, the test results the user had closed reappear. The closed state should carry over: a screen whose results were closed before recreation should come back with them still closed.

Right now onSaveInstanceState hands the outgoing bundle to presenter.restoreState, and that call ends in TestsView.restoreState, which only puts isActive() under KEY_ACTIVE. So the state gets written, but the method is misnamed. onCreate never reads the bundle back. Nothing applies the saved flag, so a recreated screen always starts with its results open. The fix is to give the write and the read separate names. saveState on the presenter and view writes KEY_ACTIVE. restoreState reads it and calls close() when the flag is false. onCreate calls presenter.restoreState(savedInstanceState) right after initialize(handler).

On a first launch savedInstanceState is null, so the view's restore must guard against null. It should also default the flag to true so a missing key leaves the view open. Restoring after initialize means the view exists before close() runs. I still need to check that close() works before initViews has run. A test should pin down the behaviour: after closing the results and recreating the activity, they stay closed. A fresh launch and a recreation with the results still open should both show them.